TradeEntity, the trade settings model (rates, units, stream URLs, VIP and paid-live options, price limits), declares its JSON field names with an annotation from an unclearly named package instead of Gson's standard SerializedName. It also cannot go through Java serialization. The trade settings now arrive inside the combined init reply, whose model is Serializable and is meant to be kept around and passed along. TradeEntity should map the same JSON keys through the standard annotation, and both it and its nested price-limit class should be Serializable so the enclosing reply can be stored or handed between components.

Today most fields of TradeEntity are tagged with c_2(a = "...") from com.google.gson.a. That name is unclear and does not match the rest of the entity package, which is moving to com.google.gson.annotations.SerializedName. The JSON keys themselves are correct: recharge_rate, extract_rate, recharge_unit, user_get_unit, barrage_price, push_url, publish_url, vip_open, vip_price, the pay_live and pay_time open and fees keys, one_to_one, and share. So I keep every key string exactly as it is and only swap the annotation and import. rRate and eRate stay ints, while PlatEntity keeps the same rates as Strings. The class comment about that difference stays true.

The Serializable part comes from the new AppEntity. It is Serializable, holds a TradeEntity as trade_info, and its comment says its OssInfo is kept in AppModel. Java serialization walks the whole object graph, so TradeEntity has to implement java.io.Serializable. So does the nested PriceMaxInfo held in priceMax, or writing an AppEntity fails at runtime. Marking only the outer class would not be enough. I mark both in place and leave the fields and JSON shape alone. The other fields need a look too. ShareEntity in shareInfo and PriceInfo in liveFrees and timeFress must also be Serializable, or those fields must be transient. I still have to check those classes. The List<String> fields are fine as long as Gson fills them with ArrayList.

I am adding no serialVersionUID. That follows the other entities here, though it means a change to the class breaks any stored copies. A test should parse a sample trade JSON with Gson and check that each annotated field fills in, with priceMax.priceMax read from one_to_one.price_top. It should also write an AppEntity holding a full TradeEntity, with priceMax and shareInfo set, through ObjectOutputStream, read it back, and check that the values match and that no NotSerializableException is thrown.